When the tablet's TCP link to the classroom PC drops or is closed by the teacher, the Flutter pages are never told. The state change is only written to the log, so Flutter screens keep showing a connection that no longer exists. Native code should tell the Flutter side whenever the link goes up or down, giving the new connected state. A test should prove that a disconnect reaches Flutter.

Today `MyUtil.loudForFlutter(boolean connected)` only logs the state. Its comment says the state is only logged until the Flutter engine offers a way to send the event. FlutterBoost can now do this, so I will have `loudForFlutter` send a "tcpConnect" event through `FlutterBoost.instance().sendEventToFlutter`. The arguments are a map holding "connected". A map keeps room for more fields later and is what Flutter listeners usually decode, which a bare boolean would not give us. The log line stays. The callers of `loudForFlutter`, the connect and disconnect paths, probably need no change, though I should confirm that the disconnect path in `TcpMakeHelper` really calls it.

In `TcpMakeHelperTest.disconnectTellsThePcAndClosesTheLink`, I will register a Dart message handler on the FlutterBoost engine's DartExecutor for the channel "flutterboost/tcpConnect". It collects the raw messages. After the link closes, the test checks that the last message's "connected" is false. Reading the last message rather than the first avoids being fooled by a connect event sent earlier in setup. The engine is a singleton that earlier tests may have created or left behind. That is why I am adding `setStatic`/`getStatic` to `AppState`, so test setup can reset such statics by reflection, the way it already resets ARouter's `mContext`. I still need to check how the test environment starts the engine, and that the channel name matches what FlutterBoost actually uses.